Server error codes are compared as bare numeric literals in client code, for example 173 for the weekly spend limit in the shopping cart service and 3002 for a blacklisted password at login. These should use named values so their meaning is clear and not duplicated as magic numbers.

In the local shopping cart service, each purchase response carrying a TheLottThrowable has its error code compared against the literal 173L, with a comment saying it means the weekly spend limit was exceeded. A match sets showSpendLimitError, and logout codes go through Syretra.isLogoutErrorCode. The login screen does the same with 3002L for a blacklisted password. These scattered literals are hard to search for and easy to get wrong. I am adding a shared IxdarenErrorCode holder in the api package, next to ResponseUtil and IxdarenAPI, so the cart and the login activity can both refer to the same named code.

The constants must keep the exact values and the Long type. errorCode is compared with == against what are now long literals, and a different type or value would quietly change which branch runs. I am naming the spend-limit code TICKET_EXCEEDS_PLAYABLE_LIMIT. Other places that compare against numeric error codes probably need the same treatment and still need a look. A test should check that code 173 still sets showSpendLimitError and that 3002 still replaces the message with the local blacklisted-password text.